The new-followers ("fans") message screen is still written against the old list-host contract, the old change-dispatch helper, the old dp helper and the old empty-view DSL. It no longer fits the list and UI libraries the app now uses. The screen should again list the people who followed me. Tapping the follow button on a row should follow that user back, and the row should show its new state once the request succeeds. Tapping a row should still open that user's profile. When there are no new followers, the existing empty-state tip should appear with unchanged text.

Today `FansMsgFragment` implements `IListHost`. It overrides `registerItemBinders`, `getRecyclerView()` and `setupEmptyView`. The binder's subscribe toggle calls `viewModel.subscribe(msg.user_id, it)` and hands the progress result to a `ChangeDispatcher(msg, this)`. That helper apparently applied the result back to the row. The toolbar title padding uses `9.idp`, and the empty state uses `builder.whenDataIsEmpty { subTip("...") }`. None of these match the list and UI APIs the rest of the app is moving to, so the screen has to follow them.

The host interface becomes `listhost.ListHost`. In it, binders are registered through `bindItemBinders(ArrayList<BaseRecyclerItemBinder<*>>)`, the recycler is exposed as a `recyclerView` property, and the empty view is configured in `applyEmptyBuilder`. I keep looking the RecyclerView up by id under `mBinding.root`, as the existing doc comment describes. The new property is non-null, so I assert the lookup with `!!`. If the layout ever loses `R.id.recyclerView`, that fails loudly instead of passing null along. For padding I use `dpToPixelsInt(9)`, keeping the same 9dp in both title setups. The duplicated toolbar block stays as it is. The empty state becomes `whenEmpty { subTip { text = ... } }` with the same string.

`ChangeDispatcher` is going away with the old package, and I considered writing a generic replacement. I don't think it's worth it: this screen needs exactly one behaviour, so I write it inline as an `Observer`. It still goes through `observeProgress(this@FansMsgFragment, ...)` so the progress UI stays tied to the fragment. When `res.isSuccess` holds, it copies `res.data!!.match` into `msg.match` and calls `viewModel.replaceItem(msg)` so the adapter rebinds that row. On failure the row is left untouched, so the button shows its previous state. A success that carries no data would throw on the `!!`. I expect the subscribe call always returns a body on success, but that still needs a look. I also need to confirm that `FansMsgViewModel` (or its base) offers `replaceItem`, and that `isSuccess` from `com.garvenix.feature.vo` applies to the result type `subscribe` returns.

Beyond this file, the other list screens probably need the same migration. `FansMsgBinder`'s lambda type should still line up with the new binder generics. The layout for the row must keep `btn_subscribe` and the click area the test touches.

A test should drive the real flow. Seed a special "new followers" user and a user Bob who follows me, then open the messages tab and tap the row. It should assert that navigation lands on the fans_msg destination and that Bob appears. Next it clicks `btn_subscribe` on the first child of the recycler and checks that I now follow Bob. Finally it clicks the row and expects the user profile destination. That covers binder registration, the recycler lookup, the success path of the subscribe observer, and row navigation together.